The calendar cache now exposes its holiday list under a different name, and the health home screen still reads it under the old one. The screen's solar-term background check and lookup must read that same list, so the festival background keeps working.

Today postBackgroundUpdate returns early when CalendarCache.holidays is empty. Otherwise it queues updateBackgroundForSolarTerm on MeViThreadPool, which calls get(0) on that same list and matches only the first holiday's name against the keywords. The holiday list in CalendarCache is probably being renamed to holidayList, so both reads have to move to the new name together. If the guard and the get(0) pointed at different fields, the guard would no longer protect get(0) from an empty list.

I could keep an old-named alias in CalendarCache instead. I won't, because two fields could drift apart, and the emptiness check must stay on exactly the list that get(0) reads. Other readers of the old name elsewhere in the project still need a look. A test should pin two things down. With an empty list, nothing is queued. With entries present, the first holiday alone chooses the background image.